When two purchase-acknowledgement runs in the shop service overlap, they share one counter. One run can then resolve too early, or never resolve at all. Each run should finish exactly once, after all of its own purchases are acknowledged, even when another run is in flight.

Right now the method that acknowledges a list of purchases resets an instance field, `counter`, to zero. It then calls `acknowledgePurchase` for each entry. Each callback increments that field and resolves once it equals `purchases.length()`. Because the field belongs to the service and not to the call, a second run started before the first finishes resets it and adds to it. The totals stop matching either list, so a `resolve` fires at the wrong time or is lost.

The count has to belong to the call. The anonymous `ResolveCallback` can only capture effectively final locals, so I'll hold it in a one-element `final int[]` and delete the field. An `AtomicInteger` would also work. If callbacks can arrive on different threads, `counter[0]++` is not atomic and `AtomicInteger` becomes necessary. That still needs a look, though they are probably delivered on one thread. The early return for the no-purchases case stays as it is. A test should start two overlapping runs and check that each resolves exactly once, only after its own acknowledgements.